The relatives-mode home test stops at confirming that KindredHomeActivity launches KindredStartActivity. It never checks what happens once the relative agrees on the start screen. That is the step where the relative accepts the terms, and the home should then move on to the welcome popup. We want the test to cover that path: agreeing on the start screen is recorded as the terms having been shown, and the home then opens the welcome popup. Otherwise a broken agreement flow could ship unnoticed.

Right now the test opens the home through openHome and asserts only that the next started activity is KindredStartActivity. Then it goes straight to cycling the tabs (video, notification, others, photo) and checking the fragment each one shows. The start screen is never driven, so nothing covers the relative pressing the join button, the result going back to the home, the terms flag being stored, or the welcome popup opening. The doc comment says the same: it describes the splash opening the home and the tabs, and says nothing about the agreement.

The home probably starts the start screen for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. That also lets me keep the exact intent for receiveResult. I build the real activity from that intent with Screens.open and assert its class. I click joinButton, then hand the start activity's result code back to the home through receiveResult. A simpler option is to assert only the launched class name, as the test does today, but then the agreement logic and the result handling in the home go unchecked. Faking the result code would not prove that the join button sets it, so I use the code the button actually produces.

After the result comes back, I want two things pinned down. First, the next started activity is KindredStartRichPopupActivity. Second, AppPreferences.KindredTermsPreferences.isKindredTermsDialogShown returns true for the app. The tab checks that follow stay as they are. The new assertion needs assertTrue and the AppPreferences import, and the class doc comment should mention the agreement step.